A video cache can end up marked complete even though some of its bytes never reached disk. When a write fails, for example because the disk is full, or is skipped because the file is missing or has gone over the size limit, the cache thread still records that byte range as written. Once the ranges cover the whole length, the file is marked fully cached in preferences and playback trusts a broken file. Only bytes actually written should count. Separately, the cache file should never be left open: not when the size limit is hit, and not when the cache thread is shut down while it is still opening the file.

Today `writeData` returns nothing and swallows `IOException` and `FileNotFoundException` with a log line. The `MSG_SAVE_DATA` handler calls it and then records the half-open range from `pos` to `pos + data.length` whenever `data` is non-null. Whatever happens inside the write, the range is added. I want `writeData` to report success: true only after `seek` and `write` have returned, and false for a null `bufferFile`, for the over-limit branch and after either catch. The handler then records a range only when the write succeeded. Ranges stay the single source of completeness, so a lost chunk leaves a gap and the completion flag is never set. I prefer this to rethrowing, which would make every caller handle exceptions that the cache already treats as non-fatal.

In the over-limit branch, `totalLength > MAX_CACHE_SIZE`, the code calls `cleanCache(MODE_REMOVE_CURRENT)` and then just nulls `bufferFile`. As far as this method shows, the handle is never closed. I'll call `releaseBufferFile()` first and then clean. The existing comment says it closes and clears under the same lock from another thread, so this is probably a reentrant acquire, but I should check that it clears `bufferFile` and doesn't deadlock.

For shutdown, `quitCacheThread` releases the file from the caller's thread, but the cache thread may still be opening it and assign it afterwards. After `removeCallbacksAndMessages(null)` drops the pending saves, I'll post one more runnable that calls `releaseBufferFile()` on the cache thread. I'll also switch `quit()` to `quitSafely()`, because `quit()` would discard that runnable too. The test should point the cache path at a symlink to /dev/full so every write fails. It then sends one save message covering the full length, idles the looper, and asserts that the completion preference for the URL's file name stays false.